When saving an image or video requires asking for storage permission, the Dart-side call never completes: after the user grants permission no result comes back, and after they deny it nothing happens either. The caller should always get an answer, true or false, so awaits don't hang.

In the permission callback for WRITE_EXTERNAL_PERMISSION_REQUEST_CODE, the granted branch calls MediaSaver.saveVideo or MediaSaver.saveImage directly and ignores whatever they return. It never touches pendingResult. The denied branch does nothing at all. So the Flutter result stored while the permission request is in flight is never completed, and the Dart future hangs. I'll route the granted case through saveMediaFile(), which is probably the same helper the no-permission-needed path already uses. That keeps the video/image choice and the reporting of the outcome in one place, so I don't copy the result handling into the callback. I need to check that saveMediaFile really does complete and clear pendingResult.

On denial I report success(false) and set pendingResult to null, so the result can't be answered twice by a later callback. Returning true for our request code stays as it is. A test should check that granting permission produces a success with the save outcome, and that denying it produces exactly one success(false).